PhoneOrSmsUpBean and many other classes mark nullability with a NonNull2 annotation imported from a package literally named `annotation` (others use `annotations`). It is unclear what this is, and tooling and linters don't recognise it. Nullability should use the standard AndroidX annotations across the codebase.

In this file the import is `annotation.NonNull2`, and both toString overrides carry @NonNull2: the one on MobileAndMcc and the one on OneKeyOperatorInfo. Elsewhere the same marker comes from `annotations.NonNull2`, and there is a matching Nullable2. So there are two package spellings for what is meant to be one annotation. Neither gives lint or Kotlin interop any real nullability information. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which the Android tools understand. I am not keeping or unifying the custom marker, because that would still leave it opaque to tooling.

Here the change is only an import swap and a rename on the two toString methods. No method body is touched, so runtime behaviour stays the same. The same swap is needed in every other file that uses NonNull2 or Nullable2, under either package spelling. Most files need their import swapped so the androidx annotation resolves; PageLoadingBar only drops its old import. Once all usages are gone, the old annotation packages can probably be dropped; that still needs a look. The module must depend on androidx.annotation, which also still needs checking. A compile of all affected modules is the meaningful check.